In RenderProfileQueue, the nested task interface and the flag that waiters block on have cryptic names (`a_2` and `g`). This makes QueueNotifyRunnable, the other task implementations and the tests hard to read. Give them descriptive names so each one's purpose is obvious at the call site.

QueueNotifyRunnable implements RenderProfileQueue.a_2. When it runs, it clears `queue.g` to false and then calls notifyAll while synchronized on that same flag object. The comment says this order is deliberate: woken waiters should see false, and the flag is also their monitor. The names `a_2` and `g` say none of this. I am renaming the interface to Task and the field to `waiting`, which describes what the flag means to the threads blocked on it. Behaviour must not change. The same object is still set, locked and notified, and clearing still happens before notifyAll.

The rename has to reach every implementer and user. ChildListAppender and OperationFlushRunnable implement the interface. OperationFlushRunnableTest sets the flag to true before adding tasks and asserts it is false at the end. Other callers probably exist and still need a search. The existing test, updated to the new names, already checks that the flag ends false.